In the gallery album grid, when some state changes while the list is scrolled down, the visible albums update correctly. Scrolling back up can show albums above the viewport with the old look. Every album should reflect the current state, wherever it sits in the list.

Both refresh paths in GalleryFragment read the first and last visible positions from gridLayoutManager. They walk only that range, fetch each AlbumViewHolder through findViewHolderForAdapterPosition, and update it in place. Nothing tells the adapter that items above `start` are stale. RecyclerView probably keeps some of those holders cached or attached just off-screen. When the user scrolls up, they come back without a rebind and show outdated state. I don't want notifyDataSetChanged: it would rebind the visible holders too and probably undo the point of updating them in place, likely causing flicker.

The plan is to call albumAdapter.notifyItemRangeChanged(0, start) before the loop, so positions 0 through start-1 get rebound when they are next laid out. I guard it with start > 0. That skips the call when the list is already at the top. It also skips it when findFirstVisibleItemPosition returns NO_POSITION, which is negative. MediaBrowserActivity has the same visible-range loop and needs the same guarded call on its adapter. A test should scroll down, trigger the change, scroll back to the top, and check that the top albums show the new state.